Result rows in the work-time results list can be coloured when the "colourful work hours" setting is on. Rows get recycled as the list scrolls or redraws, so a row bound once while colours are on and then bound again after colours are switched off must end up uncoloured. Otherwise it would keep a stale colour that no longer matches the setting. Nothing in the row adapter tests covers this case today. I want a test that locks in the behaviour: after colours are turned off, a rebound result row's duration text has the same plain colour as its date text.

The existing tests in this class each bind a row holder once, then bind it again to another position, and check that no state from the first bind leaks into the second. The calendar case, for example, checks that the right `DefaultItem` keeps its value. The results list adapter, `ResultWorkTimesAdapter`, has no such check. Its colouring depends on a stored configuration value, `configuration_colorfulworkhours`, and probably also on the Time management add-on. That makes it the case most likely to leave a colour behind on a recycled holder when the first bind sets a text colour and the second bind skips it.

The test starts from a clean app via `resetApp` and creates a first project through `SQLHelper`. Colouring probably only applies with the add-on, so the test enables it in its own setup. The data is a single `WorkTimeItems` group holding one hour-long `WorkTimeItem` on a fixed Monday, built with a cleared `Calendar` so the result does not depend on the current date. I bind position 0 with colours in their default state, switch the setting to "false" between binds, and bind position 0 again.

For the assertion I compare the duration text's colour with the date text's colour rather than with a hard-coded value, which keeps it independent of the theme. `rebind` needs to run an action between the two binds and return the holder so I can reach `binding`. The calendar test's call does neither, so the helper still needs a look and may need that optional argument. The new imports for `Calendar`, `Date`, the purchase handler and the model types also have to come in.